Resource references across the app, and the QR-scan test, go through an AppResources indirection with split groups such as IdRes and IdRes2 or LayoutRes and LayoutRes2. This makes it unclear which group holds a given id. Code should refer to the app's resources directly through the generated R class of com.dallavex.weizhi, with behaviour unchanged and the tests still passing.

Today the test clicks the title bar's right button through AppResources.IdRes2.act_title_main_right. It finds the popup's cancel button through AppResources.IdRes.pop_edit_cancel. The production side does the same. QrCodeActivity compares view ids against IdRes2.act_title_main_right, and ImagePicker inflates popupwindow_edit_head and looks up pop_edit_cancel through AppResources. FingerprintPopup, SplashActivity and HintDialog use the same wrapper too. The numbered groups are arbitrary, and the wrapper probably just mirrors the values in R, so I'm removing it rather than merging its groups. Every file that imports app.resources.AppResources moves to com.dallavex.weizhi.R in the same pass, and ids map straight across: IdRes and IdRes2 both become R.id, and likewise for layout, style, string and color.

The risk is a mismatch: if the test and the activity resolved to different ids, the click would silently not reach the picker. So the test has to keep asserting three things. First, clicking R.id.act_title_main_right starts an ACTION_PICK activity for result. Second, showing the picker popup dims the window alpha to 0.5. Third, clicking R.id.pop_edit_cancel dismisses the popup and restores alpha to 1. Whether the AppResources class itself can be deleted still needs a search for any remaining users.